Removing songs from the now-playing queue can leave it pointing at the wrong song. Removing songs before the current one shifts it but keeps its old position. Deleting the current song in a batch moves the position but leaves the old song id. Resetting to the first song keeps the old position, and a replaced queue may never be saved. The current song should stay correct and be persisted.

The now-playing state in SongManager holds three values: an index, a song id and a duration. The removal paths only handle the case where the current song itself goes away. In the single-song path, removing an earlier song shifts the list, but the stored index stays the same, so getCurrentSong now returns a different song than the stored id. In removeSongs, when the current song is deleted, only the index is moved to the next survivor, not the id. resetToFirst writes the id and duration into mNowPlayingCache but not the index. setNewNowPlaying replaces the queue without clearing mNowPlayingDBSynced, so the new queue is probably never written.

I treat the id as the source of truth. When the current song survives a removal, I find its new index from its id rather than adjusting the index by the number removed. That is simpler, and it works for any mix of removals before and after the current song. When the current song is deleted, I set the id from the next survivor, but only if nextSongIndex >= 0, because an emptied queue has no song to read. A Robolectric test should cover three cases. After removing earlier songs, the index follows the id. After deleting the current song with others, the next survivor becomes current by both index and id. resetToFirst yields the first song with duration 0.